Saving a video note as a draft breaks in a few ways. If the user picked no video yet, saving a draft either crashes or hangs. Videos whose file paths contain spaces fail to compress. When compression fails, the waiting dialog stays on screen forever and the user gets no feedback. Drafts for video notes should save whether or not a video is attached. Paths with spaces should compress normally. A compression failure should close the dialog and tell the user, so the screen never gets stuck.

In the draft branch of the save handler, when `getIsVideo` is true the code always calls `startCompressVideo(isDraft)`. That method reads `getFilePathList.get(0).getUrl()`, which probably fails when the list is empty because no video has been attached. `postSaveDraft` also dereferences `uploadVideoEntity.getData()` whenever `getIsVideo` is set, so reaching it without an upload is a null pointer crash. My plan is to compress only when `isHavePic` is true. For a video note with no media I go straight to `postSaveDraft()`, and there the video block is guarded by `uploadVideoEntity != null`, so the draft saves title, content and location without a media entry. I'm choosing this over building an empty `NotePicBean` list because it keeps the existing request shape intact. I still need to confirm that `isHavePic` is kept current for videos and not just for images.

The FFmpeg command is built by plain string concatenation. Any space in `inputPath` or in the output path splits the argument. Wrapping both paths in double quotes fixes this, since FFmpegKit's argument parser honours quotes. A path that itself contains a double quote would still break, but that is unlikely for media store or cache paths.

The compression callback's `onError` is empty right now, so `WaitDialog` never closes. I'll dismiss it there and show a "压缩失败" toast. Things a test should pin down: a draft with the video flag set and no media completes without crashing; a draft with a video whose path has spaces produces the compressed file; and a forced compression error dismisses the dialog and shows the toast.